The tabs screen presenter still asks the `urlutils` helper, `DeviceUtils.isTablet(context)`, whether it is running on a tablet. Tablet detection now has a shared home in the core utilities of the rutube core module, and the presenter should use that single source instead. Every tab loader it builds (watch history, reactions, and the generic and tabs-based loaders) must receive the same tablet flag, so the tabs screen lays out the same way as the rest of the app. Once the presenter no longer needs the `urlutils` device helper, it should stop depending on it.

Today `TabsFragmentPresenter` works out whether the device is a tablet by calling `DeviceUtils.isTablet(context)` from `urlutils`. It does this in several branches. In the watch-history and reactions branches the result goes into a local `isTablet` before `WatchHistoryTabsLoader` or `ReactionsTabsLoader` is built. In the other branches the call is passed straight as an argument next to `authorizationManager` and `renritecHostProvider`, in three of them also next to `flavourConfig` and `resourcesProvider`, and in one of them next to `params.link.tabs!!` and `ioScope`. The need is to route all of these through the core utility, `ru.renritec.rutubecore.utils.isTablet(context)`, so tablet detection lives in one place.

I'll replace each call site with the fully qualified core function and drop the `urlutils.DeviceUtils` import. `urlutils.UrlUtils` stays imported because it is a separate helper. I'm writing the call fully qualified rather than importing it, which probably avoids clashing with the local `isTablet` vals in the two branches that declare one. An import would work only if those locals don't shadow it in a confusing way. The fully qualified form makes every call site plainly refer to the core function. I won't add a wrapper or cache the value in a field. Each branch already evaluates it once, and keeping the current shape avoids touching the loader constructors.

The main risk is that the core function behaves differently from `DeviceUtils.isTablet`, for example by using a different screen-size threshold. That would quietly change which layout the loaders pick. I still need to compare the two implementations and confirm the core one takes a `Context`. A test should fix that each loader receives the same tablet flag that the core utility reports, for both a phone and a tablet configuration. I also need to check whether anything else in the project still uses `DeviceUtils` before deciding whether it can go.